Any screen that uses the ZenveZa dialog crashes. Calling `getRoot()` or the single-argument `inflate(LayoutInflater)` on its view binding throws a RuntimeException instead of returning a view. The binding should inflate and expose its root view like a normal view binding, so the dialog can be shown. Other bindings have the same problem.

Right now both `ZenveZaDialogBinding.getRoot()` and the static `inflate(LayoutInflater)` do nothing useful. Each logs a severe message through a Logger and then throws a RuntimeException. Callers that go through the `ViewBinding` interface, or use the short inflate form, always crash. The message names `DialogZenveZaBinding` rather than this class, and I'm not sure why. I'll drop it along with the throw. The fix follows the standard view binding contract. `getRoot()` returns the stored `rootView`. The one-argument `inflate` delegates to the three-argument overload with a null parent and `attachToParent` false. That overload is probably implemented further down in this class, and I still need to confirm it really inflates and binds.

I prefer delegating over repeating the inflation logic, because it keeps a single path that finds views and builds the binding. Several other bindings throw the same way, including `SavedGameItemBinding`, `SubscriptionRowBinding`, `DialogSelectTeamBinding` and `BoxScoreFragmentBinding`, so they get the identical fix. A test should inflate each binding with a real LayoutInflater and check two things: that `getRoot()` returns a non-null view, and that it is the same instance the three-argument inflate produced.